When a device number is pasted into the device-number entry, or cut, the eight digit boxes fall out of step with the text. A paste shows only its last character, and a cut clears only one box. The boxes should always show exactly what was entered, so the Done button appears correctly.

Right now afterTextChanged treats every change as a single keystroke. If index is at least s.length(), it clears box --index. Otherwise it writes only the last character into box index++. That works for typing one character at a time. A paste of eight characters fills only box 0, with the last digit, and leaves index at 1. Cutting everything clears a single box and steps index back by one. The comment even warns that the text must stay within eight characters or index would pass the boxes. The cause is that index is derived from the edit history instead of from the text itself.

Patching the branch to handle multi-character deltas would still be fragile. Instead I redraw every box from s: box i gets the character at i, or null past the end. Then I set index to s.length(), so the Done check at 8 reads the true count. The same loop belongs in SetDevicePasswordFragment. Tests should pin a full paste, with the last box showing the last digit, and a cut to empty, with box 0 blank.